My Orders currently has only two tabs: car orders and mall orders. A user who books a home charging pile installation has no place in the app to see that order afterwards. The success screen's "see order" button should lead somewhere useful. My Orders needs a tab for charging pile orders. Callers also need a way to open the screen on a particular tab, so the installation flow can land directly on the charging pile orders.

Right now OrderListActivity builds a fixed list of two fragments, CarOrderListFragment and the mall's ShopOrderFragment. It binds them to the tab layout with the titles "整车订单" and "商城订单", and it always opens on the first page. The service module already has InstallStationOrderFragment for installation orders, so I can place it between the two existing tabs and title it "充电桩订单". That makes the tab order car, pile, mall. Any caller that relies on the mall tab's position needs checking, because that tab moves from index 1 to index 2. I'll read an int extra "select_index" with a default of 0 and set the ViewPager's currentItem after setViewPager. Existing callers that pass no extra keep the car tab. An out-of-range value is probably clamped by ViewPager, but callers should only pass 0 to 2.

The installation success screen needs a route to this activity, so "/app/mine/orderList" has to be registered in the app router group. Its button then passes select_index 1. The test should tap btn_see_order_detail, confirm that OrderListActivity opens with current item 1, and confirm that the new order appears there by its number with the status "待勘测".